On the withdrawable-score list, refreshing does not fully reset the grouping state, so sticky month headers can come out wrong after a reload. Also, pulling to load more while offline advances the page counter, so later loads skip a page. Both should behave correctly.

When the invalid-score callback succeeds with loadStype equal to 1, the code clears mItems but leaves pro_id and Moth untouched. Those two fields probably track the current sticky-header group and the last month seen while items are appended. If they keep their old values across a refresh, the first items of the new list may be merged into a stale group or get the wrong header. So I reset pro_id to 1 and Moth to an empty string inside the refresh branch, alongside the clear. That needs braces around the if body, which until now held a single statement. I still need to check that 1 and "" really are the starting values used elsewhere.

In the load-more handler, pagerIndex goes up before getData() whether or not a request can succeed. Offline, the request probably fails, but the index stays advanced, so the next attempt asks for the page after the one that was missed. I only increment when NetworkUtils.isConnectInternet(this) is true and still call getData() either way, so the failure path, probably a toast or a stopped spinner, still runs. Rolling the index back in the failure callback would also work, but a failure comes from many causes, and the connectivity check keeps the fix local. One edge remains: the index still advances if a request fails while connected. A test should pin down two things. After a refresh, headers must restart cleanly. An offline load-more followed by an online one must request the next unfetched page.